In AdfitInterstitialAdActivity, the lock-screen version check compares the SDK level against a bare 27. The banner sizing code also uses snake_case local names that don't match Java conventions. This is a readability and lint cleanup: use the named API-level constant and camelCase locals, with no change in behavior.

The activity decides how to show over the lock screen by testing Build.VERSION.SDK_INT >= 27. At that level or above it calls setShowWhenLocked(true). Otherwise it adds FLAG_SHOW_WHEN_LOCKED to the window. The literal 27 doesn't say which release it means, and lint tools probably flag it. Build.VERSION_CODES.O_MR1 is the constant for API 27, so using it keeps the comparison identical and states the intent. I keep the >= comparison exactly as it is, so devices at exactly API 27 still take the setShowWhenLocked path.

Further down, the banner layout code computes width_px and height_px from adInfo. A positive dp value goes through DisplayUtil.PixelFromDP, and zero or negative falls back to WRAP_CONTENT. I'm renaming these to widthPx and heightPx and updating their one use in the FrameLayout.LayoutParams constructor. The fallback logic and the CENTER gravity stay untouched. Both names are locals, so nothing outside the method is affected. No new test is needed beyond confirming the code compiles and the interstitial still shows over the lock screen on API 27 and above.